The doc comment on the navigation graph composable is out of date. It still lists only fifteen bound routes and names twenty-three as waiting for their screens, though most of those are probably wired up now. Readers who trust it get a wrong picture of what can be navigated to. The comment should say accurately which routes are bound and which are still missing.

The KDoc currently enumerates the bound routes one by one: welcome, main, albums_list, album_detail, artists_list, artist_detail, tracks_list, personalization, lyrics_settings, replay_gain_settings, playlist_detail, favorites, search, membership and about. It then lists a long tail of routes that still wait for their screens, from add_server and the server_configuration variants through downloads, genres_list, folders, radio_list and daily_recommendation. Since the body binds far more than that by now, the comment misleads. The list of missing routes has become the short one, so I'd invert the framing: say that every route of the graph is bound except track_detail/{trackId}, genre_detail/{genreId}, membership_restore_email, help, storage_management, online_audio_quality and custom_api_test. For help and storage_management I'd note that no body exists for them at all, which sets them apart from screens that merely don't compile yet.

I also want the comment to point out that "search" and "now_playing" are routes the app defines itself, because their screens exist without a route. The settings-routes remark stays, but I'd add that home's settings menu is what opens them. This touches only documentation, so nothing runs differently and no test applies. Before writing it, I still need to check each remaining composable(...) registration in the body against the seven exclusions, so the comment doesn't drift again.